The vivo payment integration still uses raw collections, redundant casts and unclear names in several places. The parameter-signing helper is one of them: it builds untyped lists and maps, casts every key and value back to String by hand, and calls its input `branchParamMap` for no clear reason. This produces unchecked-conversion warnings and makes the code harder to read and change. The helper and its neighbours should be cleaned up to use proper generic types and descriptive names. Behaviour, including the exact signature output, must not change.

Today `sign` takes a `Map<String, String>`, filters it through `filterParams`, and passes the result to `buildLinkString`. Inside those helpers the typing is lost. `buildLinkString` copies the key set into a raw `ArrayList`. `filterParams` builds a raw `HashMap` and walks the keys with a raw `Iterator`. Both then cast each key and value back to `String`. The casts cannot fail, because the inputs are already declared `Map<String, String>`. But they hide that fact and cause unchecked warnings. The name `branchParamMap` also says nothing about what the argument is, so I will call it `params`.

I am keeping this as a typing-only change. I will use the diamond operator on the `ArrayList` and `HashMap`, type the iterator as `Iterator<String>`, and drop the casts. I could also rewrite the loops as for-each loops, or rewrite the filtering with streams. I am not doing that, because I want the sorting, filtering and URL-encoding to stay exactly as they are. The logging call with `linkString` and the conditions on empty values and on the `signature` and `signMethod` keys stay untouched. Erasure means the compiled behaviour should be the same. The one thing to watch is that the sorted key order and the joined string do not move.

The same kind of cleanup goes into the adapters around this helper. That means diamonds in `VivoChannelAdapter`, a typed `List<OrderResultInfo>` in the missed-order handler, and `age` in place of `i` in the real-name callback. A useful test feeds `sign` a fixed map that includes an empty value and a `signature` key. It should check that the output matches what the current code produces for the same map and key.